The callback parameters in this activity have misleading names: the request tag arrives as `url` and the payload as `o`. That makes the handling logic hard to read. They should read as the data and the request code, matching the other activities being tidied the same way.

In `ShareWebActivity.dataBack`, the second argument is called `url`, but it is really the integer tag passed with each request. The code branches on it, with `1` meaning the invitation reply. The payload is just `o`. Nearby code is confusing for the same reason, since the page address is built there as `appUrl`. The other `dataBack` overrides are being renamed to `data` and `requestCode`, including the ones in `MainActivity` and `RedPacketActivity`, and this one should match so every callback reads alike.

This is a pure rename. The override still calls `super.dataBack`, still checks `isFinished`, still parses `InvitationBean` through `MyGsonUtil`, and builds the same URL. Java matches overrides by signature, not by parameter name, so nothing that calls this method needs to change. The body only has to use the new names consistently. Behaviour stays the same, so there is no new logic for a test to pin down. If anything, it should check that the invitation reply with request code 1 still populates `invitationBean`.